The alert dialog fragment and several other screens refer to string resources by bare integer IDs, such as getString(2131755352), instead of by name. Nobody can tell which key or label is meant without looking it up. These values are tied to one build of the resource table, so adding or reordering strings can silently point code at the wrong text or argument key. I want every such reference in the dialog code and its callers to use the named string resource. The dialogs must keep behaving exactly as they do now, with the same keys, labels and fallbacks.

AlertDialogFragment builds its dialog entirely from its arguments Bundle. Every key in that Bundle is itself a string resource looked up with a numeric literal: title, message, icon, positive, neutral, negative, the item list, and the error code passed back through listener.onResult. The default labels work the same way. The positive button falls back to one string when no label is given, and the negative button falls back to a cancel string when only a neutral button is present. The ClassCastException thrown when the activity is not a DialogHost also formats its message from a numeric ID.

The trouble is that these integers say nothing about their meaning, and they hold only as long as the generated resource table keeps the same numbering. ErrorDialogs writes into the Bundle with the same raw numbers, so the writer and the reader agree only by coincidence of integers. If the resource IDs shift, the keys still match each other, but the default labels and messages could resolve to unrelated text with no compile error.

I will import the app's R class and replace each literal with its R.string name, such as dialog_key_title, dialog_key_message, dialog_key_icon, dialog_key_positive, dialog_key_negative and dialog_key_error_code. For the labels I will use dialog_button_positive and dialog_button_cancel. Two keys already carry names in a different style, alert_arg_neutral and alert_arg_items. It is unclear why, but renaming resources is out of scope, so I will use the names as they exist. I am choosing named resource references over Java string constants for the keys. The keys are already resources shared with ErrorDialogs and other callers, and moving them into code would change where their values live and risk a mismatch.

The main risk is mapping an integer to the wrong name. I need the key names here to match exactly what ErrorDialogs uses for the same numbers, for example dialog_key_title for the title and dialog_key_error_code for the code. The same care applies to the shared labels: dialog_button_ok, dialog_button_cancel and dialog_button_retry appear in TimetableInfoFragment, and the contact-item and member-name strings appear in HelpItemClickListener and UserInfoBinding. Those callers need the same treatment so no raw IDs remain. Other files may still hold literals, and a project-wide search for the 21317 prefix should find them. Logic stays untouched: the Integer.MIN_VALUE "no icon" sentinel, the rule that a neutral button forces a negative one, and clearing the positive label for lists.

A test should open an error dialog produced by ErrorDialogs and assert the expected title, message and positive label. It should check that tapping a button delivers the stored error code to onResult under the matching tag. With only a neutral label supplied, the negative button should show the cancel text. An item array should render as a list. Attaching the fragment to a host that does not implement DialogHost should throw ClassCastException with the formatted message.